The selection list in HugeSelectionAdapter drops the last map. The footer gets no slot of its own, so it takes over the final data position. With a header and 5 maps, the fifth map shows up as the footer instead of as a row. Every map should appear as a normal row, with the footer shown after them.

Right now getItemCount returns the list size plus one when a header listener is set. getItemViewType then types the last position as TYPE_FOOTER. The footer therefore overwrites the last real item. With a header and 5 maps the count is 6, and position 5, which should be the fifth map, becomes the footer. The root problem is that the count leaves no room for the footer. I could special-case the footer check in getItemViewType, but the cleaner fix is to count the footer in getItemCount. Then the existing rule of "last position is the footer" is correct as written.

The null-list case still returns 0, so there is no footer then. An empty non-null list gives only the footer, plus the header when a header listener is set. The footer slot is added whether or not there is a header. onBindViewHolder probably maps a position to list index by subtracting the header offset, so I need to check that it never reads the list at the footer position. A test should check the count and the view types with and without a header, with an empty list, and with a null list.